Opening an image or video from a viewer in the shell currently sends the user straight out to another app, which feels abrupt and hides the post the media came from. Images and videos should instead open full screen inside the app, with their post at the foot, a Close control (closing by dragging away works too), and an "Open with" choice for anyone who still wants another app. Other file types keep opening externally. The shell should also answer the Rabbit's place requests with a nearby search, asking for location access when needed, and show the Rabbit's talk panel while a conversation is open.

Today the shell's effects block reads state.getViewer(). When a viewer exists, it remembers a FileViewerAction built from the viewer, the context and the core, and runs it as a side effect keyed on the viewer. So every viewer, whatever its mime type, ends in a hand-off to another app. That is fine for documents. For photos and clips it is the wrong default, because the user loses the post context and leaves the app for something we can render ourselves.

I branch on the mime type. A viewer whose getMime() starts with "image/" or "video/" counts as a cover and goes to a new coverViewer helper. Any other viewer keeps the existing FileViewerAction path unchanged. Each branch gets its own replaceable group key: -1322997168 for no viewer, -1322997167 for the external path, and a new -1322997164 for the cover. That way the remembered slots of one branch never get read by another. It also means that moving between a cover and an external file starts fresh state.

I could reimplement a fullscreen view here, but MediaCoverCard already does the work: it takes the animatables, the visibility and drag states, the close callback, an overlay, a title, an action label with its callback, and an aspect ratio. coverViewer remembers an Object[] of those states, built once from the empty marker. The overlay renders PostContent.ViewerPostBody only when viewer.getPost() is non-null. Close sends Action.CloseViewer. "Open with" just invokes a FileViewerAction, so users can still reach the old behaviour.

The aspect ratio comes from BitmapFactory with inJustDecodeBounds set, which reads the size without decoding pixels. For a video, or for an image it cannot parse, outWidth and outHeight are not positive, so I fall back to 1.0 instead of dividing by zero.

The Rabbit's place request is the second piece. state.getRabbitPlace() can carry a request, and I need to act on it exactly once per id even though composition reruns. I remember a HashSet of ids already handled and a one-slot CompletableDeferred array. The location permission launcher, built with RequestMultiplePermissions and a RabbitEventHandler that probably completes that deferred, has to be registered on every composition, not only when a request is present, so that launcher registration stays stable. When a place exists, NearbyPlaceSearch runs as a side effect keyed on the place id (ULongValue of getId_s_VKNKU). It gets the set, the request, the core, the application context, the deferred slot and the launcher's holder. It searches directly when the request has a query, and probably awaits the permission result before searching when it does not. A separate group key pair keeps this branch's slots apart. Finally, CardActionHandler with selector 6 draws the Rabbit's talk panel over the shell. I still need to check that its own logic hides the panel when no conversation is open.

Tests should pin down several things. An image viewer and a video viewer each show the cover and launch no external intent. A PDF or other type still triggers FileViewerAction. Close dispatches CloseViewer, and "Open with" launches the external app. A viewer without a post shows no overlay. A video falls back to a square ratio. For places, the same id recomposed several times searches only once, a new id searches again, and a request without a query asks for location permission before searching.